The today's-recheck screen has test coverage only for ordinary safety-check findings. There is no coverage showing that an item graded 差 during a monthly 安全测评 (safety assessment), with its recheck set for today, appears on that screen under the 安全测评 section. This path runs through many screens: the home tile, the assessment list, the month grid, the monthly record, item selection and grading. A regression anywhere along it would go unnoticed. I want a test that drives the whole flow as a user would and confirms the graded item is listed as due today.

TodayRecheckTest already builds TodayRecheckActivity from an Intent carrying projectId, checkDate and projectName. It checks what is listed with helpers such as shownNow and shown. The existing case ends by checking that nothing is left due once an ordinary finding is handled. The assessment side of the recheck screen, the 安全测评 tab, has no test. I want one that creates the due item through the real UI rather than by seeding the database. Seeding would skip the grading screen, and the grading screen is where the recheck date and the 差 grade are actually recorded.

So the test starts with AqjcHost.start() and opens AqjcHomeActivity through AqjcHost.tile, using the same host helper the file already relies on. From there it clicks safety_assessment_tv to reach SafetyAssessmentActivity, then btn_start_ys to reach ScoreSummaryActivity. Each hop goes through the existing next helper, which probably picks up the started activity from the shadow. The month grid loads asynchronously, so I wait with ServerRule.waitUntil until month_gridview has an adapter with exactly 12 entries. Without that wait the touch would race the load.

Picking the month is the fiddly part. I use the current month from Calendar, because the screen probably only lets you start a check in the present period. Robolectric does not lay out a GridView by default, so its children would not exist to be touched. I call Ui.layOutOnPhone on it and setSelection to the month so the cell is on screen. Then I touch the label "(month+1)月". The month is computed at run time rather than hard-coded, so the test does not break as the calendar moves.

After that I click new_check_btn to reach AssementSelectActivity. I touch 安全管理, then 安全生产责任制, which lands on AssementCheckDetailsActivity. Before acting I call shown for the 好 option, to be sure the grading screen has rendered. I mark rb_involve and rb_poor, choose 其他, and fill et_qt_result_describe and edit_duty_man. A 差 grade probably requires a description and a responsible person before it will save. For the recheck date I click tv_recheck_time and confirm the latest AlertDialog with its positive button. That should accept the default date, which I expect to be today. If the picker defaulted to some other date the item would not be due today, and the final assertion would catch that. Clicking button_comfirm should finish the screen. Asserting isFinishing tells a validation failure apart from a listing failure.

The last step builds TodayRecheckActivity the same way the existing test does. checkDate is TimeUtil.longToDate2 of the current time, so it matches the date chosen in the dialog. The test touches the 安全测评 tab and asserts that 安全生产责任制 is shown with assertNotNull.

The only other changes are in this file's imports: GridView, the new activity classes and java.util.Calendar. I reference Ui, ShadowDialog, AlertDialog and DialogInterface by fully qualified name to keep the import list focused. The test pins down one thing: a 差 assessment item with today's recheck date appears under 安全测评 on the today's-recheck screen.